Activities pass a bare magic number, 1, to setStatusBar to ask for a transparent status bar, so readers can't tell what the value means. The query code also carries a misspelled local name. Callers should name the status-bar mode they want, and the spelling should be fixed, so the code reads clearly and is easier to maintain.

Right now setContentView in MainActivity calls setStatusBar(1), and LoginActivity does the same. The literal 1 only means "transparent" if you go and read BaseActivity. I want each call to say BAR_TRANS. That is a named constant, probably already defined or being defined on BaseActivity. I'd rather name the mode than leave a comment next to the number, because a constant lives in one place and can't drift. I still need to check that BAR_TRANS really maps to the value 1 in BaseActivity, so the behaviour stays the same. I also need to look for any other subclass still passing a raw number.

While I'm in queryType, the local typeUtl is a misspelling of typeUrl. Renaming it is purely cosmetic. It is only used for the obtainMessageTwo call, and the callback that stores "type" into AppSharePreferenceUtils is not touched. This is cleanup, so no behaviour test is needed. The most a check could confirm is that both screens still show a transparent status bar.